The Back and Next buttons in the decoration chooser dialog show much larger text than intended on high-density screens, and the same happens to menu-style buttons in other dialogs and the help pop-up. Their text should match the size defined by the menu button text dimension on every screen density, so labels fit their buttons consistently.

Right now `cmdBack` and `cmdNext` call the one-argument `setTextSize` with `getResources().getDimension(R.dimen.menu_button_text_size)`. `getDimension` already returns pixels scaled for the device, but the one-argument `setTextSize` treats its value as sp and scales it again. So the size is applied twice, and the text grows with screen density. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is, which needs the `TypedValue` import. I could divide by the display's scaled density to get sp back, but stating the unit is clearer and avoids rounding. If the dimen is defined in sp, `getDimension` probably already reflects the user's font scale; the resource's unit still needs a look.

The same pattern appears in `PaymentEntryDialog`, `CreateAddressDialog` and `PopUpHelp`, and they get the same fix. Widths and heights from `pHelper` stay as they are. A test should check that, on a device with density above 1, `cmdBack.getTextSize()` equals the resource's `getDimension` value rather than a multiple of it.